Integer ranges whose members reach the edge of the 64-bit int range misbehave. Iterating something like `(Long.MAX_VALUE - 1)...Long.MAX_VALUE`, or a range whose step jumps past the limit, overflows instead of stopping cleanly. Iteration should yield exactly the members in range and then end.

In `$__IntRange.next`, after putting `current` into the result record, the code just does `current += step`. When `current` is at or near `Long.MAX_VALUE` (or `Long.MIN_VALUE` with a negative step), that addition wraps silently. The wrapped value probably passes the end check again, so iteration either never terminates or yields bogus members. Examples are a range ending at `Long.MAX_VALUE`, or `range(5, 10, Long.MAX_VALUE)`, which should give just 5.

I'll use `Math.addExact`. If it throws `ArithmeticException`, the next member lies past the int range, so iteration is over. Rather than add a separate "exhausted" flag, I'll set `rangeEnd` to `current - Long.signum(step)`. That puts the end just behind the value already returned, so the existing end check (worth confirming for both step directions) reports no more members. Subtracting the signum cannot overflow here: the overflow in the step's direction means `current` sits on the far side of the range from where one step back would leave it.

Tests should pin down `createIntRange(MAX-1, MAX)` yielding both members. They should also cover `range` with a huge positive step and with `Long.MIN_VALUE` as a negative step, each yielding exactly one member.